The schedule version list on the site time screen shows the wrong information. The "same as company" flag, the working days, and the info line under each version are read from the wrong fields. As a result, a version can show or hide its time summary and day list incorrectly. Its days can come out wrong or empty. The info line shows a label and note where it should show who created the version, why, and when. I want each version row to reflect the fields the version model actually carries, so people can trust what they see in the history.

Right now the row composable reads version.sameAsCompany to decide whether to show the default text or the time summary and day list. A null value counts as false, so the summary shows. The day list comes from SiteTimeUtilsKt.parseDays(version.days). It is sorted and joined with ", ". The info line is built from version.label, version.note and a formatted version.updatedAt. Empty parts are dropped and the rest are joined with " · ". The model's meaningful fields are inherit, workDays, createdAt, createdByEmail and reason. So the current reads either hit fields that are no longer populated or show the wrong data. That explains the incorrect rows.

The fix is to point each read at the right field. This is better than adding a mapping layer or renaming model fields back. The change stays local, and the logic around it is already correct. inherit keeps the same null-as-false handling, so the branch structure does not move. For the days I switch to parseWorkDays over version.workDays. The sort and join stay as they are. I still need to check that parseWorkDays exists in SiteTimeUtilsKt and returns something sortable. The timestamp becomes createdAt. It keeps the same ISO-8601 massaging: space becomes "T", and "Z" is appended when missing. The parts become createdByEmail, reason and the formatted time, in that order. The local variable names like sameAsCompany and updatedAt can stay for now, and the comment about label and note is now slightly stale.

Edge cases: a null inherit must still show the summary. A null createdAt must produce no time part. An empty reason must not leave a doubled separator. If all three parts are empty, the info line should disappear. A test should cover each of these. It should also check that days come out sorted from workDays, and that an email, reason and time render as "email · reason · time".